The contact row view holder still reads entries and notifies its listener through older, unclear accessor names. The rest of the contact list code, such as the adapter, uses the lookup key, the starred flag and the photo URI. The row should bind the same fields and report clicks through the same listener callback, so the contact list code agrees and builds.

Today `bind` fills the header from `getHeader`, the name from `getName`, and chooses between a letter icon and a photo using `hasPhoto` and `getIcon`. A click calls `listener.onItemSelected(contact)`. `ContactAdapter` already treats the entry by its lookup key, decides on `isStarred()` and takes both the color and the photo from `getPhotoUri()`. The view holder should use the same meaning for each field. I am mapping each old call to its counterpart: the section label, the lookup key, the starred flag, the photo URI, and `onItemChanged` on the listener. I am not adding forwarding aliases on `ContactEntry`, because that would keep two names for one field.

The branch logic stays the same. A non-starred entry parses `getPhotoUri()` with `Integer.valueOf` as a shape color and shows the first character of the lookup key. A starred entry parses it as a URI. The null checks on each view and the listener captured at bind time stay as they are. Callers that implement the listener and any other code still using the older names need a look.

A test should cover three cases. A starred entry sets the image URI. A non-starred entry with a numeric value gets that color and the first letter of its lookup key. A click passes the same contact to `onItemChanged`.